On the baby step screen, tapping share always opens the share sheet, even if the step screenshot could not be taken or saved. The user may then share an old picture or none at all, and nothing tells them. When the screenshot fails, the user should be told and the share should not open.

Right now showShare calls ScreenShotUtils.toConformBitmap and moves straight on to ShareSDK and OnekeyShare. That method returns void. If saveCurrentImage gives a null background, it silently skips writing. If the PNG write throws, it only logs the exception. Its cleanup check is also inverted: it deletes Paths.share_p only when the file does not exist. So a file from an earlier share probably stays on disk and could be sent as if it were new. I could have showShare check whether the file exists, but a leftover file would make that check pass wrongly.

So I'll have toConformBitmap return a boolean. It returns true only after the stream is flushed and closed, and false when the background is null or the write throws. I'll also fix the check so an existing file is deleted first. In showShare, a false result shows MyToast with R.string.msg_operation_fails and returns before ShareSDK.initSDK. Any other callers of toConformBitmap still need a look. A test should check that a failed capture shows the toast and opens no share, and that a successful capture still opens the share.